In the profile editor, the member's avatar is only a static image, so there is no way to change the profile photo from there. Tapping the avatar should open the avatar photo editor, as it does elsewhere in the app, so members can update their picture while editing their profile.

Today ProfileEditUserSection shows the avatar only when user.avatarUrl is non-null and non-empty. It uses a plain SingleAvatarComponent with no click handling, so it is just a display. A member with no avatar sees nothing at all, and nobody can start a photo change from the editor. I plan to render it through UserAvatar(user) with a click that runs ProfileActionRouter(0), which is probably the same avatar-photo action the profile screen uses. That reuses the existing routing instead of wiring a new camera launch here. UserAvatar probably handles the missing-avatar case with a placeholder, so the empty-URL guard likely goes away, but I still need to confirm how it renders a user with no avatar. The explicit avatarSize style also drops out, so the size needs a check.

The test should start from the main screen and open the profile tab. It taps "Edit profile" and waits for ProfileEditFragment. Then it clicks the node with role Image and an OnClick action, with camera permission granted, and asserts that CameraFragment is showing. I'll also extend the test class doc to mention that the avatar opens the camera.